A user's password hash does not survive a local save. When a user record is stored, the password column ends up holding the user id instead of the password. Reading the record back then gives no usable password. Saving a user should keep the password exactly as it was set, so later local logins and checks work.

When UserFacade builds the content values for a save, it fills "userpwd" from item.getUserid() rather than from the password. Whatever password the caller sets is thrown away and the phone number is written in its place. The cause is probably a copy slip. UserVO also has no getter for the password, only setUserpwd, so nothing could read the field. That probably explains why the wrong source went unnoticed. The fix is to give UserVO a getUserpwd accessor and write that value. I don't want to work around it elsewhere, for example by setting the column in a separate update, because saveOrUpdate is the single path where all the user columns get written.

The local store test should set a known MD5-style hash on the user before saving. It should then assert that getMyInfo returns the same string next to the weight and sex it already checks. If the id were still being written, that assertion would fail, since the id and the hash differ. I should still check whether any caller relies on the id ending up in that column.